The LoginResponse model, like the other data classes in this package, is marked with annotations whose meaning is unclear (fx2 on the class, kf0 on its nested $serializer). A reader can't tell that LoginResponse is a kotlinx serializable type or that $serializer is generated and not for direct use. Make these meanings explicit with the standard annotations, without changing wire behaviour.

Right now LoginResponse carries @fx2 at class level, and its nested $serializer carries @kf0. Both come from the unnamed package. The class already has a Companion and a $serializer implementing GeneratedSerializer, and the doc comment says token and user are required while expires_at may be missing or null. So fx2 is probably acting as kotlinx.serialization's Serializable marker. kf0 on the synthesized serializer probably means the usual hidden deprecation. I'll replace fx2 with kotlinx.serialization.Serializable. I'll replace kf0 with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, and drop the two unnamed imports. The hb1 import is used elsewhere, so it stays.

The same swap has to happen in the sibling models: LoginRequest, Geraet, FotoRef, ObjektDatei, ObjektArbeitRequest, DokumentUpdateRequest and probably others. That keeps the package consistent. I'm only changing annotations, so serializer logic, field handling and toString stay as they are. A test should round-trip LoginResponse with and without expires_at, and confirm that decoding fails when token or user is absent.